In the track-info lookup, the activity creates its error-toast action and its track-info listener from classes whose '$'-numbered names say nothing about their purpose. Each should have a descriptive name, with the same behaviour, so the flow is easier to read and maintain.

When the lookup fails, the code clears trackInfoTask and pendingTrackInfoItem and then runs Radio97591$18, which should remove dialog 3 and show the unable_to_get_track_info toast. The other branch stores pendingTrackInfoItem and builds a Radio97591$16 as the TrackInfoCallback for an AssetInfoTask or StreamInfoTask. It is unclear where these numbered names come from, and a reader cannot tell what each one does. I am giving each one a top-level class with a descriptive name, Radio97591ToastTask and Radio97591TrackInfoCallback, that takes the activity (and the item) in its constructor. Behaviour must not change. The callback removes dialog 3, clears the task and pending item, fills the track-info fields, and shows dialog 2 last.

I am also adding Radio97591StreamInfoListener and Radio97591ShowTrackInfoTask. Other places in this activity probably still construct '$'-named classes, and each of those still needs a look so it can use the new names. A test should check three things. The error path removes dialog 3 and shows a long toast. A null TrackInfo leaves artist, album and year as empty strings while the title and description come from the item. trackInfoScrollY is reset to 0 before dialog 2 appears.